In the date utilities, the local variables in the day-start and week-end helpers are named `mondayDate` and `monday`, even though one holds today's date and the other holds the week's Sunday. This misleads anyone reading or changing the time-range logic. The names should say what each value really is, and the helpers' results should stay exactly as they are.

`getDayStartTime` takes the current calendar time, formats it as "yyyy-MM-dd" and parses it back with " 00:00:00". It never moves to Monday, but its variables are `mondayDate` and `monday`, probably carried over from a sibling helper. The week-end helper sets `Calendar.DAY_OF_WEEK` to `SUNDAY` after making Monday the first day of the week. It formats that date and appends " 23:59:59", yet it uses the same Monday names. I rename them to `todayDate`/`today` in the first helper and `sundayDate`/`sunday` in the second. That is purely a rename, and the format strings, time suffixes and `date2TimeStamp` calls stay the same.

I could pull the shared format-then-parse step into a helper. I'd rather keep this to names only, so nothing about time zones or return types can shift. The first helper still wraps its result in `Long.valueOf` and the second returns the `date2TimeStamp` result directly. These are local names, so no callers need to change. The same naming cleanup is happening elsewhere in the project alongside this. A test should confirm that both helpers return the same timestamps as before for a fixed date, for example a mid-week Wednesday.